Right now the app can only save media to the gallery once a bitmap or file is already on the device. Wallpaper screens that hold only a remote image URL have no way to download that image and save it to the phone's album. I want a single call that takes a URL, saves the picture to the gallery, and reports success or failure on the main thread so the UI can react.

MediaSaver already has static helpers: saveBitmap puts a Bitmap into the gallery, and another path copies a source file into place and then deletes it. Nothing fetches a remote image first, so callers that only have a URL would each write their own download code. Glide is already the loader for wallpaper images, and WallpaperQRContainer uses a Glide target the same way. So I'll add saveImage(context, url, callback): it loads the URL with Glide asBitmap into a CustomTarget. Glide delivers results on the main thread, which gives callers the main-thread callback without extra handoff code. One point needs care. saveBitmap may recycle the bitmap it is given. That bitmap belongs to Glide's pool, so recycling it would break Glide's reuse. I'll pass saveBitmap a copy instead, using the source config or ARGB_8888 when getConfig returns null.

On failure, from either saveBitmap or onLoadFailed, I'll pass a MediaSaveError built from the URL to the callback. onLoadCleared stays empty because we keep no reference to the bitmap. The save runs on the main thread, and for large images that is probably worth checking. A test should check that a failed load reports failure and that Glide's original bitmap is not recycled after a successful save.